The scenes overview print settings panel is still wired to the old print dialog as its host. It also reaches the shared layout editor through an outdated field and method. The other print preference panels are moving to a common host and a single way of opening the layout editor. This panel needs to follow them so that it compiles and its layout button keeps opening the editor on the scenes layout.

Today ScenesOverviewPnl takes a PrintDialog in its constructor and hands it to super. Its openLayoutDialog calls printDlg.layoutDlg.configure with false, the current prefs and their scenesLayout, then makes the dialog visible. The sibling panels each use a different name for the same step: configure, prepare, setup and open. They also reach it through layoutDlg or layoutEditor. Those panels are switching to a PrintPrefsPanel host with one layoutEditor and one setLayouts entry point. The inherited printDlg field and the PrintPrefPnl constructor probably change with them, so this panel will break unless it follows. I considered keeping a PrintDialog constructor overload as a bridge. I am not doing that, because the aim is one host type and one call shape, and an overload would keep the old path alive.

The fix is to swap the import and the constructor parameter type to PrintPrefsPanel. The layout call becomes layoutEditor.setLayouts with the same arguments: the false flag, getPrintPrefs2(), and the cast to ScenesOverviewPrintPrefs for scenesLayout. After that the editor is made visible. Unlike BreakdownPnl and PageSetupDialog, this panel does not call setLocationRelativeTo. I leave that as it is and do not add centering. A test should check that triggering the layout action opens the editor with the live prefs and their scenesLayout, and with the flag still false.